After a screen built on BaseActivity is closed, the balance and discount views in the toolbar and drawer stay held in static fields. The closed screen's whole view tree cannot be freed and leaks memory. A closed screen should leave nothing behind in those static views. Two smaller faults nearby should also go: a crash path when a cursor is null, and an image quality setting that is ignored.

The static view fields tTitle, sTitle, navBal, navOutstanding, navdiscount and navdmrdiscount point into whichever activity last filled them, probably in onResume, and onDestroy never clears them. Each view holds its context, so a destroyed activity stays reachable. I can't simply null them in every onDestroy. The next screen may already have resumed and taken the fields before the old one is destroyed, and clearing then would blank the live screen's toolbar. So I only clear them when sTitle is still the view this activity finds at R.id.toolbar_sub_title. The test builds a screen such as ContactUsActivity, destroys it, and uses reflection to check that every static View field on BaseActivity is null. That way any view field added later is covered too.

Two nearby fixes go in as well. In the display-name lookup, the finally block asserts the cursor is not null and then closes it. When assertions are off, a null cursor throws there, so a null check should guard the close. The Base64 image encoding hard-codes 100 as the compression level, but a quality value is probably already in scope for that method, and it should be used.